Handler message codes such as 11, 52, 7 and 54, and bundle keys such as "printf", are written as bare literals in the service, the script engine and the tests. This makes the code hard to read and risks mismatches between sender and receiver. Every place that sends or checks a message should use one shared definition of each code.

Today the service classes build messages with literal what-codes, for example obtainMessage(11, 1, -1) for a Bluetooth state change. The script engine sends its bundle keys as raw strings, such as "dialog_text". The test in AdapterTest waits for replies.contains(11) and then replies.contains(52). Nothing ties those numbers to what MainActivity handles, so a renumbering or a typo would break things quietly. Since MainActivity is the receiver, I want its named constants to be the single source. Senders and tests then refer to it: MainActivity.BLUETOOTH_STATE_CHANGE together with the state arguments, MESSAGE_PRINTF, DIALOG_TEXT, and so on.

The values must stay the same so that behaviour does not change. In the test, 11 becomes BLUETOOTH_STATE_CHANGE and 52 becomes MESSAGE_ELM_APP_UPDATE_ERROR. The test keeps its logic: it connects with Bluetooth disabled, expects the state-change reply, then calls GetElmAPPVersion and expects the update-error reply within 6000 ms. If it still passes, that does not show the renamed codes resolve to the same numbers, since the senders use the same constants as the test. I still need to check that every constant used actually exists in MainActivity with the old value.